The channel pay tests repeat the same wait-until-done loop in four places: after the QMF confirm screen, after the unionpay sign screen, after the alipay sign screen and after the douyin sign screen. Each copy idles the main looper in half-second steps, up to fifteen seconds, until some result appears. Four copies make the tests harder to read, and a change to the timeout or step size has to be made four times. Each of these tests should wait the same way and keep its current limits, with the wait written once.

In ChannelPayTest, each of these flows builds or resumes a screen and then waits with its own loop. The loop takes a deadline fifteen seconds from now. While the result is missing and the deadline has not passed, it calls shadowOf(Looper.getMainLooper()).idleFor with 500 ms and then sleeps 20 ms on the real thread. The only part that differs between the copies is the stop test. The QMF confirm path waits until answers is not empty. The unionpay, alipay and douyin sign paths wait until live.value is not null.

Because only that condition varies, I'll write one private helper, poll, that takes a () -> Boolean and runs the same loop. Each call site then reads as poll { answers.isNotEmpty() } or poll { live.value != null }. The old loops looped while the negation of these held, so the stop points match. I'm not adding a timeout parameter, because every copy uses fifteen seconds and 500 ms. Keeping those fixed keeps the behaviour identical, and the doc comment can say that the half-second steps match the screens' polling delays, such as the unionpay retries after 1000 and 3000 ms. There is an idleUntil helper in the trade center test, but I'm not sharing code across test classes for this. A private helper here keeps the scope small, and the other file is getting its own local cleanup anyway.

The helper keeps a few properties of the old loops. It still checks the condition before the first idle, so an answer that already exists returns at once. It still reads the condition fresh on every pass, because the lambda captures answers and live by reference. It still gives up silently at the deadline and does not throw. The callers then return answers.removeLastOrNull() or live.value, which may be null, and the assertions report the failure. The helper is declared inside the class, where the local functions confirm and sign can reach it. Those local functions capture answers and live from the test body, and the lambdas carry that capture into poll.

No new test is needed, since this is a refactor of test code. The existing assertions have to keep passing as they are: confirm() returns "2001", sign("CT-ad1") and sign("CT-ds1") give Status.ERROR, and the alipay case cancels when the user is not signed in. If any of these starts timing out or changes its result, the helper has drifted from the loop it replaced.